The TV main-screen dialog host is exposed more widely than it needs to be. Its names also don't match the rest of the TV main package. The dialog-state savers use a lowercase property name, and the dialog callbacks carry "on…"/"onRequest…" prefixes that read oddly next to the other action objects. Tighten visibility and align the naming so the TV main package reads consistently, with no behaviour change.

TvMainDialogs is a public composable. It keeps the share and bulk-delete targets in plain remember. It keeps the single-profile delete target and the QR origin in rememberSaveable, through savers reached as TvDeleteTarget.saver and TvMainFocusTarget.Profile.saver. Then it hands content a TvMainDialogActions built with onRequestBulkDelete and onProfileAction lambdas. In the reworked model file, TvDeleteTarget is internal and its companion now exposes the saver as Saver. That fits Compose's convention for saver objects, and it clashes with the lowercase reference here. A public function can't sensibly expose internal types like TvBulkDeleteTarget and TvShareTarget in its API, so TvMainDialogs becomes internal too.

I'm renaming the references to Saver for both savers. That means TvMainFocusTarget.Profile must expose Saver as well, which I still need to confirm where it is declared. On TvMainDialogActions I'm renaming the parameters to bulkDelete and profileAction. Every caller, probably TvMainScreen and the profile list, has to switch to the new property names. The lambda bodies stay the same: bulk delete still sets the bulk-delete target, and More/Share still open the share target. Nothing functional changes, so the main check is that it compiles. A test should still show that a pending delete confirmation and the QR origin survive activity recreation through the renamed savers, and that the bulk-delete and share dialogs close.